MathUtils does not compile: the float coerceIn(value, min, max) helper is declared twice with the same signature. The class also carries a helper that supplies the resume button's play-glyph icon, which has nothing to do with math. The class should build, with only math and node helpers.

Right now MathUtils has two identical static float coerceIn(float, float, float) methods, one after the other. Both have the same body, a call to kotlin.ranges.RangesKt.coerceIn, and the second one repeats the doc comment. Java rejects two methods with the same signature in one class, so the whole file fails to compile. That also blocks every caller. Since the two copies behave the same, I keep the first one and drop the second, so callers see no change. Just below sits defaultButtonContent(), which returns the "\u25B6" play glyph as the resume button's icon. That is UI content, not math. It probably got pasted in with the duplicate, so I remove it as well.

Before deleting it, I need to search the project for callers of MathUtils.defaultButtonContent. If any exist, they have to get the glyph some other way, or they will stop compiling. invalidateNode and the surrounding helpers stay as they are. No behaviour test is needed for coerceIn. The main check is that the class compiles, plus a quick assertion that coerceIn still clamps below, inside and above the range.